DownloadUtils relies on bare magic values. It compares the SDK level against the literal 19 and reads the download's local URI column by the hardcoded string "local_uri". These should use the named Android framework constants, so the intent is readable and matches the platform definitions.

In DownloadUtils, the storage-permission check returns 1 when WRITE_EXTERNAL_STORAGE is granted. Otherwise it returns 0 when Build.VERSION.SDK_INT is at least 19. The lookup of a completed download's URI queries DownloadManager and reads the column named "local_uri". Both literals work, but a reader has to know that 19 is KitKat and that "local_uri" is the DownloadManager column. This matches the same cleanup happening across the SDK for HONEYCOMB, Context.MODE_PRIVATE and the LayoutParams constants.

I'll switch to Build.VERSION_CODES.KITKAT and DownloadManager.COLUMN_LOCAL_URI. These are compile-time constants that should resolve to the same values, so behaviour shouldn't change. The >= comparison stays exactly as it is, and getColumnIndex still returns -1 when the column is missing. I'm not changing any logic, only making names explicit. A test only needs to confirm that permission results and URI retrieval are identical on devices below and at KitKat.